The static method in the DVR settings screen that fills the resolution spinner with camera preview sizes is named deleteToday. The name says nothing about what it does and suggests a deletion, which misleads anyone reading or calling it. It should be named after its actual job.

Today DvrSettingsActivity.deleteToday fills the resolution spinner from CameraUtils.previewSizes. It returns early if either the sizes or the static activity field is null. It has two callers. onCreate calls it directly when the sizes are already known, otherwise it starts the preview task. CameraTask.onPostExecute calls it once loading finishes. The name hides this, and a reader could easily guess it deletes today's recordings. So I'm renaming it to fillResolutionSpinner, which matches the existing comment "Fills the resolution spinner with the camera's preview sizes."

This is a pure rename with no change in behaviour. Keeping the old name and adding a wrapper would only keep the confusion alive. Besides the two call sites, I need to update the comments that name the method: the class doc on CameraTask, the doc on the static activity field, and the two comments in onCreate. I should search the project for any other reference to deleteToday, including reflection or XML. The early-return guard stays as it is.

No new test is needed beyond a build. A check that the spinner is still filled, both when the sizes are already known and after the task finishes, would confirm the rename is complete.